Routers name the pre-navigation step that runs for every action differently. The checkout router calls it handleDestination, while others call it onNavigate or logDestination. All routers should call the same shared step under one name, so the routers read alike and the shared hook is easy to find and maintain.

In CheckoutRouter, showAddressSelector first calls handleDestination(destination). It then branches on the action: ResetAction and BackAction match by equality, the others match by type, and CloseAction navigates to the card list. The class KDoc says every action passes through handleDestination before any navigation, and the inline comment names handleDestination too. Other routers do the same thing under other names. RenraVoRouter and OrderDetailRouter call onNavigate, and OrderConfirmationRouter calls logDestination. These are probably separate spellings of one hook. I am settling on showItems as the shared name because the other routers are moving to it too.

The change here is small. I swap the call to showItems and update both comments so they name it. The when branches and their order stay as they are, and so do the fall-through for unmatched actions and the ordering of the hook before navigation. OrderDetailRouter's KDoc still mentions onNavigate, and that needs a look. I also need to confirm that showItems exists, probably on BaseRouter, and accepts each router's action type. A test should pin down that showItems runs exactly once for every CheckoutAction, including ones that match no branch, and that it runs before any navigation.